The approvals card on the briefing tab is a dead end when several approvals are pending. Its "Review all" rows do nothing when tapped, so there is no way to see every pending approval together and open a particular one. Tapping "Review all" should list all pending approvals in place of the board. Tapping a row should open that approval's preview so it can be approved there. Back should return to the board.

Today the agent-jobs test reaches the newsletters' archiving preview through the card's first Review button. In the approvals panel, each queue item is drawn with LabeledRow and a null action, so "Review all" is only a header over inert rows. I plan to give each row an InboxActionTask, choosing 5 when the item has "steps" and 7 otherwise. When state.boardFilter is "approvals", BriefingScreen will show ApprovalsPanel instead of the board. loadSection will call openApprovals when its key is "approvals". That keeps the existing section navigation as the single entry point, rather than adding a separate route just for this list. It probably also lets an approval notice land on the same list.

The test should pin down several things. Pressing "Review all" shows the offers approval and hides the board's departures section. Pressing the newsletters row opens its preview, where Approve and "Newsletter: May issue" are visible. Once approved, that row disappears from the list. Back then restores the board, and the count reads 1. From there the test still covers Reject on the remaining approval through the ordinary Review button, so both entry points stay tested.